When the 10 km grids are unloaded (grids becomes null) and the map is redrawn, the previously drawn grid polygons stay on the map. Also, the internal list of polygon objects keeps growing across redraws. A redraw should show exactly the current grids, or nothing when no grids are loaded.

Right now `setMap` in `Grids10kmPolygons` returns early when `map` or `grids` is null, before it clears the old shapes. So when grids are set to null and the map is redrawn, the old polygons stay drawn. There is a second problem in the same method. It calls `clear()` on each entry in `polygonObjs` but never empties the list. Each redraw then appends new objects, and every old entry gets cleared again on later redraws while the list grows without bound.

I'll keep the early return only for a null `map`. Then I clear every `PolygonObj` and empty `polygonObjs`, and only after that return if `grids` is null. Clearing first means that a null `grids` removes the existing shapes rather than keeping them. A test should check that shapes disappear after `grids` becomes null, and that the size of `polygonObjs` equals the grid count after several redraws. Callers that set `grids` to null probably still need a look, to confirm they call `setMap` afterwards.